Handler message codes are raw integers in many places. For example, the net-check screen switches on 377 and 376, and async tasks post 338, 341 and others. Senders and receivers only stay in sync by matching literals. We want every handler code referenced by a shared name, so mismatches and collisions are easy to spot.

In NetCheckUrlsFragment.doMessage, I branch on msg.what equal to 377, which only shows the "response" text in tvCheckResultShow. On 376 it shows the text and then reports the trace result to the server. Whatever posts these messages has to use the same bare numbers. Nothing ties the two ends together, and the comment is the only thing explaining which number means what. The project already has CowboyHandlerKey with named keys such as STOCK_CANCEL_CONCERN. So I'll import it here and compare against NET_CHECK_CALL_BACK and NET_CHECK_FINISHED rather than keep local constants, which would just copy the problem into each file.

The behaviour must not move. The constants need to keep the values 377 and 376 that are matched today, and each branch must keep its current action. The senders of those messages still need a look, so both ends use the names. No existing key should share a value with these two, since doMessage dispatches only on msg.what. A check that these constants keep their old values would pin this down.